The send popup's location-switch state is read through a method named getNavigationBarHeight, and the visitor popup is also opened through a getNavigationBarHeight method. Neither name says what the method does, so call sites are misleading. Both should have names that match their behaviour.

In SignalInitPresenter, the send tap passes three values to listener.onSend: the trimmed text, popup.isTimeUnchecked(), and popup.getNavigationBarHeight(). On SignalSendPopup, getNavigationBarHeight returns a boolean. It is true only when localSwitch is visible and unchecked, mirroring isTimeUnchecked. So behaviour is correct, but the name says "height" for a location flag. The OnSendListener javadoc repeats that name. In VisitorListPopup, a different getNavigationBarHeight calls showPopup and then posts the slide-up. It is called from SignalCommentActivity, FeedTabModel, AbstractMatchResultActivity and ShakeExploreView.

I rename the popup method to isLocationUnchecked, to pair with isTimeUnchecked. I update the onSend call and the interface javadoc here. I rename VisitorListPopup's method to show and update its four callers. The onSend parameter names (checked, checked1) are vague, but I leave them so this stays a pure rename. No logic changes, so a test only needs to confirm onSend still gets true for the location flag exactly when the switch is visible and off. I also need to look for any remaining callers of the old names, because the project may not compile until all are updated.